The news, notice and collection presenters currently depend on the `cn.droidlover.xdroidmvp.constant.Basic` constants class from the xdroidmvp library to recognise token-related response codes. That class should no longer be a dependency of these presenters. The news-list presenter must still treat codes 10001 and 10002 as an auth failure: it reports the same network error and leaves the list unchanged. Its behaviour must stay exactly as it is today.

Both `onNext` handlers in `HseNewsListPresenter` (the category overload and the other load) compare the entity's code against `Basic.LOSE_TOKEN` and `Basic.EMPTY_TOKEN`. On a match they call `showNetError` with `new NetError("", NetError.AuthError)` and return before `showNewArticles`. The comments already state that the codes involved are 10001 and 10002, so `LOSE_TOKEN` and `EMPTY_TOKEN` are probably 10002 and 10001. The same `Basic` import and a `Basic.LOSE_TOKEN` comparison appear in the notice, collection, attention and news-list presenters, and I am converting those presenters the same way.

I could keep a constants holder inside the app module instead. However, the other presenters are moving to plain values, and matching them keeps the checks uniform. I will write the codes directly, in the order 10002 then 10001. The `||` makes the order irrelevant.

The auth error type becomes the literal 2 instead of `NetError.AuthError`. `NetError` itself is still constructed, so its import stays. Before doing this, I still need to confirm that `AuthError` really equals 2 and that the view's error handling dispatches on that value. If it does not, users would see a different error state.

Both overloads must change together, because the comment promises they render errors identically. After the change, `Basic` should be unreferenced in this file, so its import can go.

A test should feed each load three responses and check the following:
- A response with code 10001 triggers `showNetError` with type 2 and no `showNewArticles` call.
- A response with code 10002 does the same.
- A response with any other code reaches `showNewArticles` unchanged.